On the watering restrictions screen, if I tick some weekdays, turn the restrictions switch off and then on again, those days still look selected. Underneath, turning the switch on starts with no weekdays selected, so the screen is wrong about what gets saved. After re-enabling, every day should look allowed until I tap one again.

In WateringRestrictionsFragment, the handler for water_restrictions_enable_switch sets the type to DAYS when the switch is turned on, hides the mViewsToHide group when it is turned off, calls restrictedFrequency.clearSelectedWeekdays() and returns early. Its own comment admits that the mode switches and cells are not reloaded, so the weekday cells keep their old look while the model has no weekdays. The fix is to call loadViewState() before that return, so the whole view is rebuilt from the model, rather than resetting each cell by hand inside the handler. I also want the day-click handler to set v.cellState to match the new value, INACTIVE when the day is checked and ACTIVE otherwise. It already calls setDay. Probably, without this, the state a reload reads is out of step with what the cell draws. Because the view setup may now run more than once, mViewsToHide should be cleared before it is filled, so the list never holds duplicate or stale views.

The test should select a day, toggle the switch off and on, and check that that day's cell now draws the same as an untouched day. It should then still pick days 1 and 3 and confirm the server gets "[0,2,4,5,6]".